BookAbstractView's vote, flower, magazine-reader and Fetion-share code is hard to read because its parameters and locals have opaque names. The Intent is called `mInterface` even though it is neither a field nor an interface, the share URL is `str2`, and parameters carry a `param...Type` prefix. Some neighbouring listener classes have the same problem with names like `s1`…`s5` and `intent1`. These should be readable names that say what each value holds, so the code is easier to review and maintain. Nothing the user sees may change: not the toasts, the intent extras, the cached counts, or which activities open.

In `onVoteResult` and `onFlowerResult`, the parameters are named `paramMonthlyTicketResult` and `paramVoteResult`. Each method null-checks its parameter to choose between a failure toast and a success toast. On success it writes the new value into `book` (`setServiceType` or `setTotal`) before reseeding the cache with null, and the comments there depend on that order. `openMagazineReader` builds an Intent named `mInterface` and fills it with several extras. `openFetion` stores `buildShareUrl()` in `str2` and passes it as `LOADING_URL_TAG`. None of these names tells the reader what the value is. The `mInterface` one is actively misleading: the `m` prefix suggests a member field, and "Interface" suggests a type rather than an Intent.

The fix is naming only, so I'm doing pure renames with no restructuring. The parameters become `ticketResult` and `voteResult`, the Intent in both methods becomes `intent`, and `str2` becomes `shareUrl`. I'm deliberately not touching control flow here. The null check on the just-constructed Intent in `openMagazineReader`, the order of the book update and the cache reseed, and the Toast formatting all stay exactly as they are. Mixing behavioural edits into a rename makes the rename harder to verify, and any such cleanup deserves its own review.

A local named `intent` could shadow a field of the same name in `BookAbstractView`. I still need to check whether the class or `BaseBlock` declares one. Shadowing wouldn't break anything, because every use in these methods refers to the local, but it would be confusing. `ticketResult`, `voteResult` and `shareUrl` should also be checked against existing fields. Inside the `try` in `openFetion`, `shareUrl` has to be declared in the same scope as before, so the `UnsupportedEncodingException` handling is unaffected. All string keys stay byte-for-byte identical: `CHAPTER_NUM_TAG`, `CONTENT_ID_TAG`, `BOOKNAME_TAG`, `CONTENTTYPE`, `BIG_LOGO_TAG`, `CHAPTER_ID_TAG`, `DIRECT_LOADING_TAG` and `LOADING_URL_TAG`. The same goes for the `"flower"` cache key. Renaming a variable must never spill into these literals.

The same cleanup applies to the neighbouring classes. In `ReaderMenuClickListener`, `intent1` becomes `settingsIntent`; its `FLAG_ACTIVITY_NEW_TASK` flag and the `COME_FROM_OFFLINE` extra are unchanged. In `RecommendSmsClickListener`, the constructor argument `s1` becomes `bookAbstractView`, and `s2`…`s5` become `friendText`, `titleText`, `webText` and `sendText`. The SMS body must still concatenate in the same order: friend text plus `extraText`, then title, book name, web text, URL, `" @"` and the send text. Since these are all private locals or parameters, no callers elsewhere need to change. Anything reached through reflection or by name would, but parameter and local names aren't visible that way.

Because the public signatures of `onVoteResult` and `onFlowerResult` keep their types and names, callers compile unchanged. Only the parameter names differ, and Java callers never see those.

A test should confirm that behaviour is identical. For `openMagazineReader`, it should check that the started Intent carries the same extras in both branches: with a `chapterRecord`, and without one when the card list is non-empty. For `openFetion`, it should check that `LOADING_URL_TAG` still equals `buildShareUrl()` and `DIRECT_LOADING_TAG` is true. For the vote and flower callbacks, it should check that a null result gives the failure toast and a non-null one updates `book` before the cache is reseeded. For the SMS listener, it should check that `sms_body` matches the previous concatenation exactly. A successful compile plus these checks is enough to trust a rename of this kind.